Every series in the studio shows the same two generic sliders, "Density" and "Scale", whatever the pattern is. That makes the controls feel interchangeable and says nothing about what each algorithm actually varies. Each series should expose parameters named for what they do. Ribo (the filament algorithm) should offer "Twist" and "Breadth". Dune should offer its own set, such as "Divisions", "Bleed" and "Veil". Saved traits, metadata and reset behaviour should all follow the new names.

Right now the filament schema reports `density` and `scale`, both defaulting to 0.5. Rendered metadata carries "Density"/"Scale" labels with bucketed values such as "High" and "Medium". The tests in this preview engine suite build requests with a default params map of `density` to 0.9 and expect exactly those keys. Other suites assume the same shared names, so they all have to move with the renamed parameters: the studio view model, the slider snapping rules, and the studio UI jobs that tap "Density=…" for every series.

I'm giving filament `twist` and `breadth` in its schema, keeping the 0.5 defaults and the two-key shape. The metadata labels become "Twist" and "Breadth", and the high/medium bucketing stays as it is. Probably the cleanest approach is to keep the schema-driven path and just rename keys per algorithm. Aliasing the old keys would keep the generic names alive. Dune gets `divisions`, `bleed` and `veil`, so its reset defaults include all three alongside the weights, locks, colour count and phase that reset keeps.

In this suite, the request helper's default map, the expected `toMap()` of the filament descriptor, and both metadata assertions need the new names. The export check should read `image.metadata["Twist"]`. The UI tests can no longer tap one slider name across both series, so they need a per-series lookup of slider labels. The shape-control check should look for "Twist" on Ribo and confirm "Divisions" is missing on Dune. The tests should pin down the exact default maps, the labelled metadata values, and that saved traits JSON uses the new label.